Callers across the app wrap every DeviceUtils.dispose call in their own null (and sometimes isDisposed) checks before dropping a subscription. This is repetitive and easy to get wrong. Callers should be able to simply hand any subscription, null or already disposed, to the dispose helper.

In the video-day query, the code builds a new EventSubscriber and disposes the previous queryDisposable, but only when it is non-null and not yet disposed. It then subscribes and stores the new one. A null-only form of the guard is repeated elsewhere: onDestroy in the settings activity, the player and cloud holders in the play activity, and the two subscriptions in the pair preview activity. The checks exist only because the helper is not trusted to handle null.

I would rather put the null and already-disposed handling in one place than keep copying it into each caller. Before dropping the guards, I need to confirm that DeviceUtils.dispose returns quietly on null, and that disposing something already disposed is a no-op. If it does not, I make it so, and then simplify the call sites. The order stays the same: dispose the old subscription first, then store the new subscriber. Tests should check that dispose(null) does not throw, that a repeat dispose is harmless, and that a second query still cancels the first one.